In the video tab feed, ids from the latest list that had no item are remembered with a null entry. After that they are never counted as missing, so those items are never requested again and stay absent. Also, a failed or invalid item fetch still signals completion after the error. Missing items should be re-requested on the next load, and a failed fetch should end with an error only.

When the latest list is merged, every id goes into previousItems, including ids whose item is null. Later, fetchCachedItems checks previousItems.containsKey(id). That check is true for those null entries, so the null value is copied into cachedItems and missingCount is not incremented. The gap never shows up as missing, and the item is never fetched again. I'll check previousItems.get(id) != null instead. An id with a null entry then falls through to the missing branch and is requested again. I'll keep recording every id, and I'll update the comment above the put to say that a null-valued id is treated as missing next time.

In the item-fetch callback, onCompleted runs after every outcome, including after onError. That breaks the Observable contract. It belongs only after onNext on the valid-result path.

The same two fixes are needed in the other latest and pic models, and the completion fix alone in the second VideoTabModel callback. Tests should pin down that an id recorded with a null value is counted as missing on the next fetch. They should also check that a subscriber sees only onError for a thrown exception or an invalid result.